The remote SOAP client does not build against the published OkHttp and Retrofit libraries. It calls builder and client methods by unclear one-letter names (f, n, a, b) that are not part of their public API. It also pulls its four request and response interceptors from an http package whose class names do not say what each one does.

I want the client to use the libraries' real public methods and the project's own interceptors, keeping today's behaviour: the same port selection, the same interceptors in the same order, the same authentication, and the same cancel and evict calls. That way it compiles, reads clearly, and matches its sibling clients.

RemoteSoapClient builds its base URL, creates an OkHttpClient through RetrofitFactory.buildClient with four interceptors, adds a user-agent interceptor when one is configured, applies digest auth, adds SoapHeadersInterceptor and hands the client to Retrofit. Most of those steps reach OkHttp or Retrofit through names like retrofitBuilder.f, baseUrlBuilder.n, clientBuilder.a and b, dispatcher.a and okHttpClient.n().a(). Those names do not exist on the published types, and the interceptors come from an http package with vague names.

The fix is to map each call to the method it has to be, based on what the surrounding code clearly intends. f on Retrofit.Builder is client. n on HttpUrl.Builder is port, used here in the else branch with getSecurityPort. a on OkHttpClient.Builder is addInterceptor, so the user agent is an application interceptor. b is addNetworkInterceptor, so SoapHeadersInterceptor keeps running at network level after auth. dispatcher.a is cancelAll, and n().a() is connectionPool().evictAll().

I am not adding a wrapper or helper for these calls. The sibling clients (LocalSoapClient, RetrofitServiceLocator, DigestAuthConfigurer) need the same plain substitutions, so direct calls keep all of them uniform. The interceptors move to app.interceptors under names that describe their job. RemoteRequestInterceptor becomes WlanInterfaceInterceptor, ClientConfigInterceptor becomes SoapActionInterceptor, RemoteConfigInterceptor becomes Tr064Interceptor, and RemoteResponseInterceptor becomes XmlBodyInterceptor. The new classes still need a check that each one's constructor (no argument, or config) matches how it is called here.

Order matters in two places, and the mapping must keep it. First, the four interceptors are passed to buildClient in the same positions. Second, the network-versus-application split for SoapHeadersInterceptor and the user agent must stay as it is, because swapping them would change which headers the digest retry sees. evictAll only drops idle pooled connections, and cancelAll cancels queued and running calls; I keep those two separate exactly as cancelRequests and clearConnections separate them now.

A test should pin down several things. With the security port branch, the base URL carries getSecurityPort. The built client lists the interceptors in the expected order and has SoapHeadersInterceptor among its network interceptors. cancelRequests leaves no running calls, and clearConnections leaves the pool with no idle connections.